Event handlers and posters across the app compare and build MessageEvent kinds using bare integers such as 17, 9, 12, 2 and 3. That makes the code hard to read and easy to get wrong. Each event kind should be referred to by a meaningful name instead.

In MyFansActivity, onMessageEvent refreshes fansSum and btnFansSum only when messageEvent.eventKind equals 17. The comment in the setup code also calls it "the kind-17 event handler". Nothing in the file says what 17 means. Other screens have the same problem with address kinds 7, 9, 10 and 12 and card kinds 2 and 3. Some of those carry a comment explaining the number, and some do not. If any poster and its subscriber disagree on a number, the screen silently stops updating.

I'll compare against MessageEvent.EVENT_USER_INFO_REFRESH, and I'll update the comments so they no longer mention the raw number. The value has to stay 17, and that needs checking wherever this event is posted, so existing posters still match. I'm choosing named constants on MessageEvent over per-class local constants. Local constants would just scatter the numbers again, whereas MessageEvent is the type both sides already share. The handler body stays as it is. A test should post the user-info refresh event and check that both text views show GlobalManager's current counts. It should also check that other kinds leave them unchanged.